In the collection commodity list, a product whose description is empty can show the description of another product when its row is recycled while scrolling. Each row should show only its own product's description, or nothing when that product has none, so users aren't misled.

In the collection adapter's convert method, tvDescription gets text only when goods_detail is non-empty per TextUtils.isEmpty. The view comes from a recycled holder, so if the current product has a null or empty description the TextView keeps the previous product's text. The existing comment already admits this. The fix is to give every branch an explicit value: an else that sets an empty string. I could drop the check and call setText with goods_detail directly, since setText accepts null. The explicit else keeps the intent readable, and it matches how I'm handling the same pattern elsewhere.

That pattern also appears in the shopping cart adapter's tvMask and the order details adapter's quantity rows and tvShuliang. Those get the same treatment of resetting in the missing case. The stale comment here gets rewritten too. A test should bind a product with a description, then rebind the same holder with an empty or null goods_detail, and check that the text is empty.